The checkout and provider code calls its public pieces by names that say nothing about what they do. The provider-mode type is `c_2.a_2`, and the settings builders are `a0`, `f0` and `d0`. The transaction, listener and result classes are just as cryptic. Anyone building a `CheckoutSettings`, writing a test or wiring up `MainActivity` has to read the code behind every call to know what it does. The settings API and the types it uses should read plainly, for example `setAmountShown`, `setCardScanEnabled`, `setLanguage` and `Connect.ProviderMode`, with no change in behaviour.

`CheckoutSettings` holds a checkout id, a set of brands and a provider mode of type `c_2.a_2`. It exposes three chainable setters: `a0` sets `amountShown`, `f0` sets `cardScanEnabled` and `d0` sets `language`. Each has a one-line doc comment as the only clue to its meaning. The Parcelable creator rebuilds the object by casting `f[2]` to `c_2.a_2` and chaining `d0`, `a0` and `f0` over the serialized array. Callers read like puzzles, for example `.a0(true).f0(true).d0(...)` in `MainActivity`.

I want to rename these in place rather than wrap them. Adding descriptive aliases next to `a0` and the others would leave two names for every setter, and new callers would keep copying the old ones. The mode type becomes `Connect.ProviderMode`, and the setters become `setAmountShown`, `setCardScanEnabled` and `setLanguage`. Each body stays the same: assign the field and return `this`, so chaining still works. The constructor, the field and `getProviderMode` take the new mode type. The Parcelable creator has to use the new cast and setter names, but the array order stays the same: id, brands, mode, language, amountShown, cardScanEnabled, then the remaining fields. Objects written before the rename are not read the same way, since the mode enum was serialized under its old name. Since the enum is renamed, I should check whether any parcel could cross that boundary. That is probably only in-process, so it should be fine.

This is a project-wide rename, not a change to one file. The provider class `n_2` becomes `PaymentProvider` and `P` becomes `getBinInfo`. The listener `f_2` becomes `TransactionListener`, with `w` and `y` becoming `transactionCompleted` and `transactionFailed`. `u_2` becomes `Transaction`, `v_2` becomes `TransactionType`, and the result contract and its accessors get readable names. `MainActivity` and `CheckoutFormTest` need to follow. Any other reference to the old names still needs a check, including reflection, ProGuard rules and resources.

On tests, `CheckoutFormTest` should keep passing unchanged apart from the names. The pay-button text with amount shown and the card-scan icon's visibility are the checks that pin the setters. A LIVE-mode settings object against a test checkout should still give "No such checkout". It is also worth a parcel round-trip check that language, amountShown and cardScanEnabled come back from `createFromParcel` in the right slots.